The chapter-audio download tests each repeat the same long preamble: open the reader, download Genesis 1 of the sample Old Testament audio, wait until it lands in the audio folder, and open that Bible's chapter screen from My Downloads. The copies already match nearly line for line, and any change to how the screen is reached has to be made in each one. I want that preparation shared in the downloads test base class, so each test starts directly at the chapter screen and reads as what it actually checks.

Right now downloadsOpensAndDeletesChapterAudio builds its own starting state. It opens the reader at John 1 of ENGESVN2ET, makes local folder and genesis2 files, starts a download of ENGESVO2ET Gen 1, runs the started services, and waits until the folder holds one file. Then it clicks the "Sample Edition Non-Drama" row in My Downloads, keeps the started Intent, and starts DownloadChaptersActivity from it. CancelDownloadTest's deletingAChapterStillDownloadingCancelsIt does the same steps. The duplication is the whole problem.

I'll move this into DownloadsTestCase as openDownloadScreen(), which returns the started DownloadChaptersActivity. Later assertions still need the audio folder and Genesis 2's file, so the helper sets them as protected fields, folder and genesis2, and the tests keep those names. I'd rather not return a holder object: the two Files are fixed facts about the sample audio, and fields keep each call site to a single line. The one awkward local is the Intent, which the test reuses at the end to restart the screen while offline. The helper doesn't return it, so I'll use screen.getIntent(). That should be the same Intent the screen was started with, so the offline restart behaves as before. The nav local goes away too, and I still need to check that nothing later in the test uses it.

With the helper in place, the DownloadService, AudioDownloads and File imports are no longer used in this test, so they come out. The test's assertions stay the same: the book list order, Genesis 1 showing as downloaded and Genesis 2 not, and offline showing only Genesis. They should pass exactly as before, which confirms the helper reproduces the old setup.